Several helper classes carry names with a dollar sign, such as UsageStatsPermissionView$BindingInflater, UsageStatsPermissionView$EmptyClickAction and TicTacToeSocket$1. These names are hard to read, hard to search for and easy to mistype. They should get plain, descriptive top-level names, and behavior should stay exactly as it is.

Right now the UsageStatsPermissionView constructor sets `binding` to a lazy built from `UsageStatsPermissionView$BindingInflater(context)`. It sets `onAccessButtonClicked` to the shared `UsageStatsPermissionView$EmptyClickAction.NO_OP`. Then it calls `getBinding()` so the layout is inflated during construction. TicTacToeSocket hands `new TicTacToeSocket$1(this)` to `newWebSocket`. The `$` names say nothing about what each class does, so I am giving them descriptive names: `PermissionBindingInflater`, `EmptyClickAction` and `TicTacToeSocketListener`. Making them real nested classes would also work, but standalone classes keep the constructors and the static NO_OP exactly as they are, and the call sites stay small.

This is only a rename. Every reference has to move with it: the constructor signatures, the static field type and its initializer, and the static `dispatch*` helpers that take the listener as a parameter. Other files probably still use the old names, so I need to search the project for any leftover `$` references. A test should check that the view still inflates its binding in the constructor. It should also check that a click before any handler is set does nothing, and that socket events still reach the owner.